The tile-metric accessors in GameLoop have names that do not match what they return. The one called getTileType returns a pixel width. The one called getTileWidth returns the value that callers treat as a height. The one called getTileHeight reads a different table column, probably a frame or row count. Every caller that centres, clips or stacks tiles has to remember this shift, which makes layout code hard to read and easy to get wrong. I want each accessor named for what it returns, with no change to how anything is drawn.

The three accessors in GameLoop all read table 62. getTileType returns Resources.getWidth of column 0, which is a pixel width. getTileWidth returns column 4, and callers use it as a height: Hud clips to it vertically, and Config subtracts it from screenHeight. getTileHeight returns column 1, which ScrollingTrack treats as a row count and compares against row. The names are off by one step, so code like the RoadSprite warning icon, which takes w2 from getTileType and h2 from getTileWidth, reads backwards. I plan to rename them to width, height and frames so they follow the columns they read.

The names rotate, and that is the risk. After the rename, getTileWidth and getTileHeight still exist but return different values. Any caller I miss still compiles and quietly takes the wrong metric. So I can't rename the methods and let the compiler find the callers. I have to remap every call site by hand in the same step. That covers the calls in this file: layoutMetrics, the arrow tile placement and the item image sizing. It also covers ScrollingTrack, RoadSprite, Hud and Config. Keeping the old names as deprecated aliases isn't possible, because the new names reuse them. Any other callers in the project still need a search.

I don't intend any behaviour change. A good check is to compute arrowSpace, headerHeight, Config.posY, bottomOffset, the RoadSprite cellSize and height, and the ScrollingTrack tileRows for each GameMain.mode, and confirm they are the same before and after the rename.